The product use case that fetches a product from the API by product integration id declares its result with an unclearly named reactive type. It should return the standard RxJava 3 Single, matching its interface and sibling use cases, so callers can compose it with the usual Rx operators.

Right now GetProductFromApiByProductIntegrationIdUseCaseImpl returns b0_2<Product>, imported from h00. It resolves the country code through getCountryCode and then chains the API request on with flatMap, passing the caller's access key as the token. The interface it implements, the model-integration-id variants, ShouldCheckForProductUpdatesUseCase, ValidateTokenUseCase and MyStuffRoamingRepository are all moving to io.reactivex.rxjava3.core.Single, with Completable where b_2 was used. So this implementation has to follow, or its override no longer lines up with the interface.

I only swap the import and the declared return type. The flatMap chain and the token handling stay exactly as they are, since it already behaves like a Single. I won't add an adapter that wraps the old type, because that would keep the unclear type alive across the codebase. The return type stays non-null Product while the interface declares Product?, and accessKey is String here but String? there. Both mismatches come from before this work. I leave them alone, but they probably need a look when I compile.

A test should check that invoke emits the product returned by the API call once the country code resolves. It should also check that the access key reaches the request as the token.